The fare-lock button view model no longer compiles against the event tracker. IFareLockEventTracker now names its category parameters preselectedCategory and offeredCategories, and it takes the preselected category as a FareLockOfferCategory, not a String. The two tracking calls need to match that, so that the search-offer and selection analytics still build and report the same data.

FareLockLockPriceForButtonViewModel calls fareLockEventTracker.trackSearchAvailableFareLockOffer and trackSearchFareLockSelected with named arguments fareLockOfferCategory and availableFareLockOfferCategories. The interface declares preselectedCategory and offeredCategories for both methods, so the old names no longer resolve. The interface now types preselectedCategory as FareLockOfferCategory, the same type as the elements of offeredCategories. So I can pass fareLockOffer.offerCategory straight through, assuming it is that type, which I should confirm. No string conversion is needed. The values stay as they are: configuration, price, the offer's category and availableOfferCategories.

I keep named arguments rather than switching to positional ones, because both methods share one signature and names guard against swapping the two category arguments. The comment about preparation using the same offer category still holds. Other callers and any fake tracker probably need the same renames and a look. A test should check that both events receive the offer's category as preselected and the availability's list as offered.